The sign-in test in SpineTest builds MainActivity, runs its checks, and then leaves the activity running. Its polling loops and open app databases carry over into the tests that come after it, which can make those tests flaky. Each test should leave a clean state behind.

Right now the sign-in test calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity. It never takes the activity down. Whatever MainActivity starts stays alive in the shared environment after the assertions end, probably including polling loops and database handles. A later test could then see stale state or locked databases. I'll keep the ActivityController in a local, read the activity from it, and after the assertions drive pause, stop and destroy. That runs the app's own teardown paths instead of closing resources from the test.

Destroying the activity means its cleanup runs in the test. The GPS teardown calls removeGpsStatusListener, which can throw where the GpsStatus APIs are blocked, so that call needs a guard. Login currently nulls CloudDbManager.mInstance directly; it should call clearInstance() so the instance is released properly. The test should still assert the map view type and that the activity is not finishing before teardown.